The bet form screen no longer builds against the current betting state model. It still reads the bid state, the bet-type summary, the mode enum and the bid entry type under their old names, and those names no longer exist. Please bring the form in line with the model so the screen builds and renders as before. That covers the jodi grid, the amount-first and default inputs, the bid list, the expansion status, and the submit footer with its off-limit message. No visible behaviour or layout should change, because this is only about getting the betting flow working again.

The bet form composable reads a lot from BidState. It takes the bid list from `bids`, the balance/bet-type info from `details`, the open-selector flag from `enabled`, and the in-progress flag from `isDisabled`. It also reads `offLimitAmounts`, `minAmount`, `maxAmount`, `errorMessage` and `selectedSet`. It switches on `DisplayMode`, iterates `BidEntry` items keyed by `number`, and passes `info.expansionPluralRes` to the expansion status. The model these reads point at now uses different names. BidState calls the same things `entries`, `betTypeSummary`, `openAvailable`, `submitting`, `offLimit`, `minBid`, `maxBid`, `error` and `selectedChoices`. The mode enum is `BetMode`, the entry type is `BetEntry` with a `digit` field, and the plural resource is `unitPlural`. So every one of those reads is a dangling reference.

I could add alias accessors to BidState under the old names. That would leave two vocabularies for the same data and let the UI drift further from the model. The cleaner fix is to rename each read in this file to the model's current names and leave the logic alone. The bidRow signature has to take `BetEntry` too, and its text call shows `entry.digit`.

I have to watch the meaning of each rename, not only the name. `isDisabled` becomes `submitting`, and all three uses keep their polarity. The jodi grid is enabled when not submitting, and `canSubmit` still needs `!submitting`. The footer's separate `submitting` local just takes the new field directly. `enabled` becomes `openAvailable` and still feeds `openAllowed`. The jodi grid amount map keeps its behaviour. A repeated digit overwrites the earlier amount but keeps its first insertion position, and the capacity floor of 16 stays as it is. In the default form, `totalAmount` still multiplies `choiceCount()` by the extras size only when the summary is non-null and expandable. The off-limit message still comes only when there is no view-model error, and it still names the range when `maxBid` is present. The null check on `betTypeSummary` still emits only the empty group and returns early.

None of the replaceable group keys change. The three-way split between JodiGrid, DigitStrip and the rest keeps the same keys per branch, so slot positions are not disturbed. The condition `mode != BetMode.ListOrPick` that gates the expansion status is the same comparison under the new enum.

Other call sites probably still use the old type names and need a look. These include whatever builds bid rows, or passes `BidEntry` and `DisplayMode` into the grid and list helpers. The view model's lambdas that this screen remembers are keyed on `vm` and don't touch field names, so they should be fine. The withdraw screens are moving to a renamed config model at the same time, but that work is separate from this form.

A test should pin down the footer rule. Submit is allowed only with a non-empty `entries`, `selectedCount()` at most `maxItems`, an empty `offLimit`, and `submitting` false. The off-limit message should use the min-and-max form when `maxBid` is set and the min-only form otherwise, and should be suppressed when `error` is present. For the jodi grid, two entries with the same digit should produce one map key carrying the later amount. The bid rows should render `digit`. The expansion status should appear for expandable summaries outside ListOrPick mode.